The Kotlin compiler warns about redundant "No cast needed" casts in the provider profile view model. These appear where the code builds JSON for education, award, affiliation and publication updates. The warnings clutter the build output and can hide real problems. The code should compile cleanly here with the same behavior.

In the methods that build the PUT payloads, each forEach over expertEducationList, awardsList, affiliationList and publicationList first checks the element with `it is ExpertEducation` (or Award, Affiliation, Publication) together with `it.id != model.id`. Inside that branch it then writes `it as ExpertEducation` and so on. Because `it` is a lambda parameter and so a stable value, Kotlin's smart cast already narrows it to the checked type inside the if block. That makes each explicit `as` redundant, and the compiler flags it. The fix is to assign `it` straight to the local `edu`, `award`, `affiliation` and `publication` variables. I keep those names so the put calls that follow read the same and need no edits.

I could drop the local variables and use `it` directly, but that would touch many more lines for no gain. Behavior stays the same: the cast could never fail after the `is` check, and removing it leaves the filtering and the JSON keys as they are. No other code depends on this. A test could check that each generated JSON array still leaves out the entry with the model's id and keeps the same attributes.